Several Robolectric tests each carry their own helpers for walking a view tree and finding or printing on-screen text. InfoActivityTest has find, MessengerTest has shows, and StartExample has print. Other tests reach into InfoActivityTest just to borrow find. This duplication is wanted gone: one shared way to locate text on screen that every test uses.

Today ErrorLogTest calls InfoActivityTest.find to locate the "=> Hinweise / Fehler übermitteln (Anzahl: …)" row and click it. That find walks the view tree and returns the first TextView whose text starts with the given string, or null. HttpFallbackTest and PrefsActivityTest borrow it the same way. MessengerTest keeps its own exact-match shows helper, and StartExample has a print walker. Each copy repeats the same ViewGroup recursion, and tests end up coupled to InfoActivityTest only for this utility.

I am moving the lookup into a shared ScreenText helper. It offers find for prefix matches, exact for full-text matches, and of for rendering the visible text. Here that means changing the single call to ScreenText.find while keeping prefix semantics, though the count after "Anzahl:" comes from stored() and is already part of the searched text. The match and the click behaviour must stay identical, so the existing assertions on the sent texts remain the real check. No new test is needed beyond these tests still passing.